The fragment lifecycle callback that hands destroyed fragments to LeakCanary calls the MVPArms utilities and the orhanobut logger through short, unclear names (a_2.a(...).i().a(...), f.b(...)). These names don't say what they do, and they don't match how the rest of the app is moving to call these libraries. I want this callback to use the libraries' public, named API so it is readable and consistent. Its behaviour must stay the same: the fragment is watched, and on any failure an error is logged and a caught exception is reported to Bugly.

Right now onFragmentDestroyed gets the app component from the fragment's activity and reads the RefWatcher entry from its extras cache. It casts the entry and calls watch(fragment), all through the unclear a_2.a(...).i().a(...) chain. Any exception is caught. The callback prints the stack trace, logs two fixed messages with f.b, and posts a fixed Throwable to CrashReport. The app lifecycle setup stores RefWatcher.DISABLED under RefWatcher.class.getName() in the same extras. So normally the lookup succeeds and watch does nothing. If the entry is missing, or getActivity() gives null, the call fails and the catch handles it.

I'm swapping the chain for ArmsUtils.obtainAppComponentFromContext(...).extras().get(RefWatcher.class.getName()). The two log calls become com.orhanobut.logger.Logger.e, the same mapping used in the sibling files, where f.b becomes Logger.e and the put side uses extras().put. The key, the cast, the try/catch and the message text all stay as they are. I'm not rewriting the handler to check for null instead of catching. That would change behaviour, and the task is only about naming. The class still extends f.a_2, and androidx.fragment.app.f is still imported. I'm leaving those alone for now. They probably need the same treatment later, once it's clear what they map to.

A test should check two cases. First, with RefWatcher.DISABLED in extras, destroying a fragment throws nothing and posts nothing to Bugly. Second, with the entry removed, the exception is caught, Logger.e runs, and CrashReport.postCatchedException gets the same fixed message as before.